The avatar restart callback in app.ui2 does not compile against the real libraries or the current components file. Its imports point at short package names (functions, runtime, stdlib) rather than the Kotlin and Compose packages. It also calls CommonComponentsKt.InitialsAvatar and CommonComponentsKt.UserAvatar, which do not match the composables the components file actually provides. When a recomposition restarts the initials or user avatar, it should call the right composables.

UserInfoLambda is a Function2 restart callback. It casts its stored value to String for case 0 and to UserInfo otherwise. It marks bit 0 on the changed mask through RecomposeScopeImplKt.updateChangedFlags and then re-invokes the avatar composable. The imports use package names that are not Kotlin's or Compose's, so Function2, Composer, RecomposeScopeImplKt and Unit do not resolve. The calls also target a CommonComponentsKt facade with the names InitialsAvatar and UserAvatar. The components file declares InitialAvatar(name, size) and UserCard(user, size). Pinning their JVM names with @JvmName keeps them stable for Java callers, so I point the callback at those names on ComponentsKtKt.

I keep the case split, the casts and the changed | 1 mask as they are and change only the imports and call targets. MetricLambda has the same import problem and must move to ComponentsKtKt.ProgressBar. The Java-visible signature of ProgressBar, which has default parameters, still needs a check. It should match the seven-argument call that MetricLambda makes. The facade class name ComponentsKtKt is unusual, and I should confirm it is the class the compiler generates. A test should restart both avatar cases and check that the matching composable renders with the same value and size.